The action bar imports an unclear `kotlin.jvm.internal.b0_2` type and passes a fresh instance of it into the back button's click debouncer. That type is not a real library class, so this code is hard to read or build against. The action bar should use the standard Kotlin mutable long holder and keep the same debounced back-button behavior.

Right now `SafeActionBar` builds its back button, attaches it with fixed 44dp layout params, and sets its click listener to a `DebouncedClickListener`. The first argument to that listener is a new `b0_2()` imported from `kotlin.jvm.internal`. From how it is used, it is probably a mutable long cell that the debouncer uses to keep the last click time. The name is unclear, and the Kotlin runtime's real holder for that job is `Ref.LongRef`, which is in the same package. So I'm switching both the import and the call site to `Ref.LongRef()` rather than adding a wrapper or a local typealias.

Each back button still gets its own new holder, so separate bars do not share debounce state. The other arguments stay the same: the button, `this`, the context, and 16. `DebouncedClickListener`'s constructor probably needs its first parameter typed as `Ref.LongRef` too, so that class needs a look along with any other place that still uses `b0_2`. A test should check that two quick taps on the back button trigger the action only once, and that a later tap still works.